The app crashes when a user leaves a screen, rotates it, or closes the app while a network request such as a password reset is still running. The result then arrives after the fragment is detached. Late responses should be ignored quietly, not crash the app.

In ForgotPasswordInputFragment, the coroutine that sends the reset request does three things when it finishes. On success it calls findNavController().navigate to the done fragment. On error it casts activity to MainActivity to call showNetworkError. In finally it casts again to call hideDialog. If the fragment has been detached by then, activity is null. The hard cast throws, and findNavController on a detached fragment throws too. I guard navigation with isAdded and switch to safe casts, as? MainActivity with ?.. A skipped call does nothing, which is the wanted behaviour for a screen that is gone. I could instead tie the coroutine to viewLifecycleOwner so it is cancelled. That changes scoping in every caller, though, and the guards are local and uniform.

The same pattern probably repeats in the login, register, forgot-password landing, one-day passcode and access-right code, so all of them need the same guards. A test should finish the request after the fragment is detached and check that there is no crash, for both the success path and the error path. It should also check that navigation still happens while the fragment is attached.